The app-bar binding class that many dialogs and activities share has names that say nothing. The class is called e_2, its factory that binds the app bar include is g, and its root accessor is w. Anyone reading FilterDialogFragment, SavedSearchesDialog, CancelPolicyDialogFragment or the intermediate-prices screen has to open the class to learn what these calls do. The class and its methods should get descriptive names, and every caller should be updated to match. Behaviour must not change. The same views should be bound, the same missing-view errors thrown, and the toolbars styled as before.

Today the class e_2, which lives in androidx.appcompat.app, holds a root plus two child views, n and o, along with a kind code. Its static g(View) looks up the title TextView by textview_single_textview_appbarlayout and the Toolbar by toolbar. If either is missing it throws a NullPointerException that names the missing resource. The class's own comment says it binds a root and two child views shared by several layouts, and that it is not an AppCompat class. The trouble is only readability. FilterDialogFragment's bind code calls e_2.g(view1), and onViewCreated casts binding.frame to e_2 five times to reach n and o. Each of those casts tells the reader nothing.

I'll rename the class to TwoViewBinding, g to bindAppBar, and w to getRoot. TwoViewBinding fits because the class is used by several layouts, not only the app bar, and bindAppBar names the one factory. I'll keep the fields n and o for now instead of moving callers onto the existing title and toolbar aliases. Callers reach the fields through casts like ((TwoViewBinding) binding.frame).n. Keeping the names keeps the rename mechanical and avoids touching the non-app-bar layouts that share the class, where "title" and "toolbar" might not be accurate. I'll also leave the package alone. Moving it would widen the change for no gain today.

The risk is missing a caller, so I need to sweep all of them. That covers the imports and casts in FilterDialogFragment, SavedSearchesDialog (which uses fully qualified names), CancelPolicyDialogFragment, IntermediatePricesBinding and AnnounceEditIntermediateStopPricesActivity, and any other reference to e_2, g or w, which still needs a search. A compile-clean build is the main check. A test should confirm that bindAppBar on an inflated app bar returns the title in n and the Toolbar in o. It should also confirm that a layout missing the toolbar id still throws the "Missing required view with ID" message with the right resource name.